Several message classes cast an Element to Identifiable just to read its ID during replay, even though Element already exposes getID() directly. The redundant casts and the imports they need are noise, and they wrongly suggest the cast could fail. These should be cleaned up across the message classes.

In SetPositionsMessage's replay loop, each original element is cast to Identifiable to call getID(). The resulting Long is used to fetch the model's instance with model.getIdentifiable(). The same pattern appears in ChangeFreeCommentMessageWithAlignment, CreateNewCommentMessageWithAlignment, CreateFreeCommentMessageWithAlignment and ResizeBasicElementsMessage. HideSuperElementMessage already calls element.getID() directly. That shows getID() is reachable on Element, so the cast adds nothing. I'll call getID() directly and drop the now-unused Identifiable import in each file.

Behaviour stays the same, because getID() is reached either way. One comment in CreateFreeCommentMessageWithAlignment says the cast might throw, so I'll reword it. In HideSuperElementMessage I'll only remove the extra parentheses. The null handling of id.longValue() stays as it is. No new test is strictly needed. An existing replay test for SetPositionsMessage should still resolve each element to the model's instance with the same ID.